The change-password screen stores its submit button in a field named btnChangePin, even though the layout id is btnChangePass and the screen changes a password, not a PIN. The misleading name confuses readers. The field should carry a name matching its purpose, with no change in behaviour.

In GantiPassActivity the button is looked up with findViewById(R.id.btnChangePass) but kept in a field called btnChangePin. The click listener is attached through that field. The name looks like it was carried over from a PIN screen, and it no longer fits a class whose other fields include passLama, passbaru1 and passbaru2. The same kind of mismatch exists in ResetPasswordActivity, where btnAktivasi holds the btnReset view, so I am cleaning both up together.

The simplest fix is to rename the field to btnChangePass so it matches the layout id. I am not changing the id or the layout itself, because that would touch XML and possibly other references for no gain. Every use of the field has to be updated: the declaration, the findViewById assignment and the setOnClickListener call. I should also search the class for any other reference to btnChangePin. There is no behaviour to test beyond confirming that the project compiles and that tapping the button still triggers the change-password flow.